The test classes' Javadoc comments open with internal job numbers such as "Jobs 6 and 7" and "Job 11". Those labels mean nothing to anyone reading the code now. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

In CallTest, the class Javadoc begins with "Jobs 6 and 7:" before describing calling TVs from a contact's name, the dial pad or the multi call chooser. The comment on twoChosenContactsAreInvitedIntoOneChannel starts with "Job 7:". MonitoringTest has the same kind of "Job 11:" prefix. These numbers probably come from an old planning breakdown. They say nothing about the behaviour, and they suggest a lookup that a reader cannot do.

The simplest fix is to drop each prefix and capitalise the sentence that follows. The descriptive wording stays as it is. I won't rephrase the descriptions or add new ones, because they are already accurate. Other test classes likely carry the same "Job N" prefixes, so I should search the test sources and clean them all in one pass. Only comments change, so no test behaviour moves and nothing new needs pinning down. It is enough that the suite still compiles and passes.